Fragments in the app build their background work on AsyncAction, whose hook names differ from file to file, while AsyncLoadTask already exists in the same task package. The simple list base fragment should load its adapter through AsyncLoadTask, so one task API is used everywhere.

Today BaseSimpleListFrameFragment.initAdapter creates an anonymous AsyncAction. It builds the DataAdapter in doInBackground and calls execute(). The adapter is attached to the ListView only in onPostExecute, so the list stays empty until then and onAfterBindPlaneDate runs after attachment. Other fragments moving to AsyncLoadTask override doInBackground and onPostExecute. This subclass already uses those hook names, so probably only the import, the base class and the launch call need to change. AsyncLoadTask starts work with start() rather than execute(). I will check that start() runs doInBackground off the UI thread and onPostExecute on it, as AsyncAction did.

Fragments still on AsyncAction also need to move over, including those that override runInBackground/onComplete or loadInBackground/onLoaded. A test should check that the list is empty before the adapter is ready, and that onAfterBindPlaneDate runs only after the adapter is set on the list.